Several utility and view classes build debug strings that nothing ever reads: status tags, "saved" suffixes, volume or timer messages. They clutter the code, cost allocations on hot paths such as timer ticks, and raise unused-variable warnings. Please remove them without changing any behaviour.

In UiUtils, animateScore starts a local tag at "start" and appends the point count, but tag is never logged or returned. The save method appends " saved" to filename after closing the writer, which is pointless. The read method assigns content from builder.toString() after closing the reader. These are probably leftovers from removed logging. I prefer deleting them to wiring them into a logger, because nothing ever consumed them and new log output would only add noise. The other classes have the same pattern: unused message strings in SoundEffectsPlayer, RadioBox, ScrollingTextView, TimeoutTimer, PromptTimer's per-tick StringBuilder, and ProgressBuilder's else branch, which builds a StringBuilder and discards it.

The risky one is content. Before dropping that assignment I must confirm that nothing after the try reads content, or that the method returns the text some other way. Otherwise the read result would change. The filename change also needs a check that filename is not used later in the method. None of the removed expressions has side effects; getInt and string concatenation are pure. Tests should pin down the unchanged behaviour: animateScore with zero actions leaves the text alone, save still returns true on success and false on IOException, and read returns the file's text.